When a cluster node leaves during a backup, its export is aborted with ABORTED_BY_REPLICATION. The backup progress count then never reaches zero, and the later transfer step can fail on a missing node result. Departed nodes should be counted as finished, and the backup should complete cleanly.

In the retry callback, a target node that is no longer in clusterMembership gets its resultFuture set to a ScopedKey carrying DataExport.ABORTED_BY_REPLICATION. Unlike the normal completion path, this branch never posts a BackupProgressEvent. pendingCount therefore stays one too high, and anything tracking progress through the event bus waits on a node that will never report. I post the event with pendingCount.decrementAndGet() before setting the future. That way the count is consistent by the time the result is observed. The member branch still calls retry and is left as is.

In the transfer loop over otherClusterNodes, nodeResults.get(remoteNodeId) can return null, probably for a node that left or never produced a result. The unconditional getSize() call would then throw. I add a null guard next to the existing zero-size check, so such nodes are skipped instead of failing the whole backup.

A test should make a node leave mid-export. It should check that pendingCount reaches zero and a progress event is posted. It should also check that transfer skips a node with no result without throwing, while nodes with a non-zero size still get transferNodeZip.